When unpacking a gzipped config fails partway, the decompressor leaves the output sink and the gzip source open, so file handles leak. A database error of Android's own SQLException type is also not caught, so it escapes instead of reaching the logger. Both failures should be handled cleanly.

Today `ConfigDecompressor` opens a `BufferedSink` on `destFile` and a `GzipSource` on the cached file. It then calls `writeAll` and `flush`, and closes both by hand. If `writeAll` or `flush` throws, neither is ever closed. If `buffer.close()` throws, `gzipSource` stays open. I am putting both resources in one try-with-resources block. It closes them in reverse order on every path and, when the body has already thrown, keeps any close failure as a suppressed exception. It also covers the case where opening the gzip source fails after the sink is already open. That beats a hand-written finally with nested null checks. The source file is still deleted only after the block completes, so a failed write still keeps it. The same pattern goes into `ConfigFileResolver`, `ConfigStreamReader` and `ConfigDownloader`. `ConfigFileResolver` also deletes a partial target, and I still need to check whether this catch block should do the same.

The database section catches only `java.sql.SQLException`. On Android, errors from the database layer come as `android.database.SQLException`, which is unchecked and currently escapes to the caller. I am catching both in a multi-catch so they are logged alike. Tests should inject a failing source or sink and assert that both streams end up closed and the source file survives. A second test should make the database throw the Android exception and assert that `logger.onError` receives it.